The response models now expose fields with capitalised names, such as Create_Date and Type. The notification list still reads the old lowercase names, so it no longer matches the models. It should again show each notification's date and open the main screen when an "ARTICLE" notification is tapped.

Right now the notification adaptor's binding reads notificationData.create_Date into tvNotificationDate. Its tap handler checks notificationList.get(position).type.equals("ARTICLE"), and on a match it starts MainActivity and finishes the current activity. The model's properties are now Create_Date and Type, so both references have to follow. The same rename is reaching the transaction, redeem and news adaptors, NewsDetailActivity and UserManagement. In UserManagement, All_Notification now feeds this adaptor. I'm renaming the references and not adding lowercase aliases on the model, because that would leave two names for one field. It probably matches the server's JSON keys too, but that still needs a look.

The logic stays as it is. The comparison is still exact and case-sensitive, and other types still do nothing on tap. A test should check that the date text comes from Create_Date. It should also check that only Type equal to "ARTICLE" launches MainActivity and finishes the activity.